PaperPreviewActivity's handler switches on a bare number, 3, for the "server request finished" message. The meaning is hidden, and the value could silently drift from the library's definition. The handler should match the library's named message code, as other activities are doing, so the intent is readable and stays in sync.

The handler in PaperPreviewActivity matches `case 3` and then checks `msg.arg1 == 1246` to read a DialogTipsInfo reply. Nothing in this file says 3 means "request finished". Other activities use the same raw numbers, for example 4, 8, 9, 10 and 2401. I am replacing those literals across the project with the named codes in MessageConstant from the communication package. For this file that is MessageConstant.SearchFinished. Since a `case` label needs a compile-time constant, SearchFinished should be a static final int. The change only holds if it still equals 3, and I still need to confirm both points in the library.

I am leaving the request id 1246 as a literal for now, because the goal here is message types, not request ids. Behaviour should not change, so the import is the only other edit. A test that posts what = 3 with arg1 = 1246 should still reach the DialogTipsInfo branch. Pinning SearchFinished == 3 guards against the constant drifting later.